The forced-update check compares the server's "version" field against a hard-coded 37 in several screens. After each release someone has to hunt down and bump every copy, or users of a newer build get wrongly nagged or an outdated build goes unflagged. The check should follow the build's real version code automatically.

In ResultChapterId, after parsing the chapter response, the code reads "version" and calls GeneralFunction.checkversion only when it is greater than 37. An equal or lower value does nothing. The same literal 37 appears in ViewKomikActivity, SinglePost and ImageDisplay, and in SplashScreen's versionCode assignment. The threshold is tied to the app's release, but nothing links it to the actual build, so it goes stale as soon as the versionCode in the Gradle config changes. A shared constant class would still need bumping by hand. Comparing against BuildConfig.VERSION_CODE makes the build the single source of truth.

Here I import the project's BuildConfig and switch the comparison, keeping the strict greater-than. That way a server value equal to the current build still triggers nothing. The comment needs to say "the app's version code" instead of 37. Every other site changes the same way, and remaining literals still need a look. A test should check that a server version equal to VERSION_CODE skips checkversion and that VERSION_CODE + 1 calls it.